The lost-camera warning only fires when no camera list item is set, so a non-USB camera that disappears from enumeration can go unreported. Separately, a failed capture save is reported as success. Both should report accurately so users know what happened.

Right now LostTest enumerates cameras and warns only when mCameraItem is null, on top of the demo-ID check. So any session that opened a camera through a list item is never checked, even when that camera is no longer enumerated. The real reason for skipping is USB cameras: the USB monitor reports their detach, and EnumCams never lists them. A USB camera would always look lost here. So I'd key the skip on mCameraItem.getType() being CamListItem.CameraType.ToupSAM, not on the item being null. That keeps USB sessions quiet and lets every other item type warn. Because I'm now calling getType() on mCameraItem, I still need to check that it is always set whenever LostTest can run. I'll also update the doc comment to give the USB reason.

In the capture-save path, the IOException from writing or closing the stream is swallowed, and execution falls through to finishCapture(1441), the same code the successful path uses. I'll call finishCapture(1442) in the catch and return, so a failed write is distinguishable. Whatever handles those codes probably needs a look to make sure 1442 is handled and shows a failure message. Tests should cover three things. A USB item stays silent in LostTest. A non-USB item whose ID isn't enumerated triggers the warning. A forced IOException during save ends with 1442, not 1441.